The CertStats class is hard to read because many local variables and parameters have meaningless names such as s, s1, i, j, k and flag. This is true in the error-reporting paths, the count and column-check helpers, and the chain and certificate printing methods. A reader has to trace each use to learn what a variable holds. I want these renamed so each name says what it means: a message, an indent, a count, a line, whether a column exists. Behaviour, output and method signatures must stay exactly as they are. This is purely a readability cleanup.

Across CertStats, locals and parameters have single-letter or generic names. The error branches build a string from TEXT entries plus a file, print it to System.out, and pass it to LOG.error, sometimes with the exception. That string is called s in some places and s1 in others, with no reason for the difference. The row-count helper returns an int named i. checkKeyIdColumn and checkBlobColumn set a boolean named flag to true only after the probe query succeeds. printCounts, printChainGroup and printCertificate each take a String s that is only ever used as a line prefix. printChains uses i, j and k for the number of chains, the running chain number and the size of each chain. The elapsed-time string in the chain-collection block is s1, even though it is printed to both the console and the report stream.

The problem is only readability. Nothing is computed wrongly, but a reader has to check how s is used before knowing whether it is a message or an indent. So I give each name its role. Error strings become msg. Prefix parameters become indent. The column-probe booleans become exists, because the value is true only when the query on that column does not throw. The count becomes count, the chain loop values become chainCount, chainNumber and chainSize, the group counter becomes number, the line read from the BufferedReader becomes line, and the timing string becomes chainsElapsed.

I considered larger cleanups while here, such as replacing the raw Iterator and List in printChains with a typed for-each loop, or pulling the repeated print-and-log pattern into a helper. I leave both alone. The task is to make names meaningful without changing behaviour. Structural changes would widen the review and raise a new question of whether output or logging stays identical. I also keep odd expressions like (chainCount != 1 ? "" : "") exactly as they are, with only the variable renamed. Whatever they are meant to do, changing them is outside a rename.

The edge cases are scoping and shadowing. In the directory check, the two branches used s and s1. Both become msg, which is fine because each is declared inside its own if block and they do not overlap. The catch blocks already use ex for the exception, so msg does not clash with it. Inside printCounts, indent sits next to the class constant INDENT. Java is case-sensitive, so indent + INDENT still means the parameter followed by the constant. It still needs a check that nothing else in scope is already named indent, msg, count, exists or line, such as a field that a local would now shadow.

Nothing outside these methods should need changes. Parameter names are not part of a Java method signature, so callers of printCounts, printChainGroup and printCertificate are unaffected. The other renames are all locals. Every use of each old name in a method has to be replaced, including the second use of the elapsed-time string in the reportStream branch. A missed use either fails to compile or, worse, silently binds to another variable still in scope.

For verification, the output should be identical before and after. A test that runs printChains and printCounts against a fixed set of certificates and counters, and compares the printed text byte for byte, would lock that in, together with the indentation depth of nested certificate lines. checkKeyIdColumn and checkBlobColumn should still return false when the probe query throws SQLException and true when it succeeds.